Saving a TrueType font through the font writer no longer works with the fonts our loading pipeline now produces. The record builder, including its PCL-to-TrueType path, hands back the newer TrueType font object. The writer still assumes the old font file class and its table set, so saving fails at the cast instead of producing bytes. The writer needs to accept the current font object and emit the same output as before. That means the same tables, the same rules for leaving out empty optional tables, tag ordering, and a correct head checksum adjustment. Without this, converted fonts cannot be written out and reloaded.

Right now `save` casts `this.font` to `TrueTypeFontFile` and reads every table through `getTables()`. It adds cvt, fpgm and prep only when their byte arrays are non-empty. Every other table is always added, and `createTable` marks a table absent when its source is null. Only tags that also appear in `loggedTags` are written, sorted by `TagComparator`. After the body is written, the checksum bytes are zeroed and `2981146554L` minus the whole-font checksum is patched in at `checksumPosition`. The patch goes through a `BigEndianWriter` and uses `TrueTypeTable.computeChecksum`.

The problem is the input type. The record builder now builds a `TtfFont` from the truetype2 package. The character map likewise reaches its tables through `getTtfFont()`, which returns the table set whose getters are named `getCvtTable`, `getHeadTable` and so on. The old cast will throw for these fonts. The tables are now subclasses of the fonttable `FontTable` base rather than `TrueTypeTable`, so `createTable`'s parameter type and the checksum helper both have to follow.

I could bolt on a conversion from the new font to the old file class. That would keep two table models alive just to serialize, though. It is simpler to retarget the writer directly, because the getter names map one to one from `getTables()` to `getTtfFont()`, and `loggedTags` hangs off the same object. One difference matters: the prep table exposes its instructions as `program`, not `data`, so the emptiness check for prep must test that field. cvt and fpgm keep `data`. There is a naming collision too. The writer has its own nested `FontTable` record, so I will fully qualify the fonttable base in the `createTable` parameter and in the `computeChecksum` call, and spell the return type as `TrueTypeFontWriter.FontTable`. `createTable` itself presumably still reads the table's serialized bytes. I need to confirm that the fonttable base offers the same serialize hook with the out-parameter arrays.

For output I switch both the main writer and the patch writer to `FontWriter` in this package. Its `writeInt32` takes an `int`, so the adjustment, a `long` already masked with `0xffffffffL`, gets cast to `int`. The cast keeps the low 32 bits, which are exactly the four bytes that belong in the slot. I still need to check that `FontWriter` writes big-endian like the class it replaces. I also need to check that its second constructor argument means the same thing, and that it provides `getPosition` and `write(byte[])` with the same semantics. Otherwise offsets and checksums would shift silently.

Edge cases stay as they are. If head is not among the logged tags, `checksumPosition` remains 0, which the existing comment says is harmless. A prep table whose `program` is null or empty gets no record. A tag that is logged in the source but not built here is still ignored. The `checksumAdjustmentOffset` is now read from `getTtfFont().getHeadTable()`, so the head table on the new object must report the same field.

A test should load a TrueType font, preferably one produced by the PCL path as well, save it through the writer, and reparse the result. It should assert that no cast failure occurs and that the table directory is sorted by tag and limited to logged tags. It should check that an empty prep, cvt or fpgm yields no record, and that the sum of the whole file equals the magic constant once the adjustment is included. Comparing bytes against the previous writer for a font both can load would pin down that the output did not change.